The store, album and search screens each carry their own copy of the same key-handling logic: the key pressed this tick, plus repeated up/down while a key is held past the long-press delay. Each screen should behave exactly as now, from one shared implementation, so future fixes apply everywhere.

Today StoreScreen, MainForm and AlbumScreen each keep firedKey, pressedKey and holdTicks fields. StoreScreen and MainForm also have identical keyPressed and keyReleased methods. Each screen has the same block. It takes firedKey and clears it. If nothing fired and pressedKey is -1 or -2, it post-increments holdTicks, and once that exceeds AppConfig.longPressTicks it repeats pressedKey. The three copies can drift apart. I plan a small package-private base class. It holds the three fields, final keyPressed and keyReleased, and a final nextKey() that returns the key to act on. Each screen extends it and calls nextKey() in tick(). A base class fits because none of these screens extends anything else. A helper object would need forwarding methods on every screen.

AlbumScreen also keeps releasedKey and shortKey. It probably has its own keyPressed or keyReleased. Because the inherited methods are final, I need to check that AlbumScreen doesn't override them and that its existing assignments to the three fields still compile against the inherited ones. The `holdTicks++ > longPressTicks` check must keep its exact order and bound. A test should confirm three things: a single press fires once, a held up/down repeats only after the delay, and other held keys never repeat.